On devices whose locale uses a comma as the decimal separator, the product details price display breaks: the formatted sale price has no "." to split on, so the cents part is missing and the screen can crash. Prices should display correctly whatever the device locale.

Today the sale price is formatted with a DecimalFormat built from the pattern "######0.00" alone, so it picks up the default locale's symbols. The result is then split on "\\." and strS[1] supplies the fractional text for salNum. Under a locale such as German or French the separator is a comma. The split then yields one element, and reading strS[1] throws ArrayIndexOutOfBoundsException. The same pattern-and-split code exists in CashierActivity and in two places in ShopCartOrderActivity, so all of them need the same treatment.

I will pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That keeps the existing split and the "." in the UI unchanged. Splitting on either separator would also work, but it is more fragile and would still leave digit symbols depending on the locale. A test should format a value like 12.5 with the default locale set to a comma-decimal one and assert that the parts are "12" and "50".